The local HTTP streaming server has several problems. It listens on every interface, though only the device itself should reach it. One slow or silent client stalls all other connections, and a single accept failure stops the server for good. Suffix range requests such as "bytes=-4" are ignored, and a range whose end runs past the file is not clamped. Headers split across TCP packets can be misread, and error replies carry a misspelled content-type header. Media players depend on ranges and on parallel connections, so seeking and playback should work reliably.

Today the constructor opens a ServerSocket on the given port with no bind address, so it accepts connections on all interfaces. The main thread runs one loop inside a single try. It calls accept, then runs decodeHeader on that same thread, and only after that hands the socket to an HttpSession. An IOException from accept escapes the while(true) and ends the thread. A client that connects and sends nothing holds up the loop inside decodeHeader, and no one else gets served. When decodeHeader returns false, nobody closes the socket.

I will bind explicitly to 127.0.0.1 so only local players can connect. I will turn the loop into one that runs while the server socket is not closed. An accept failure will be caught, logged, and skipped. When the socket is closed, the loop condition lets the thread end. I will move header decoding into a short daemon thread per connection, named "Http request", so the accept loop returns at once. That thread closes the socket when decodeHeader returns false. I considered a thread pool, but HttpSession already starts its own thread, so a plain thread matches the existing style.

The range parsing only handles "start-" and "start-end". If the minus sign is first, the value is a suffix length. The start then becomes fileSize minus that length, floored at 0, and the end stays at its default and becomes the last byte. A suffix of 0 gives a start equal to fileSize, which the existing check answers with 416. An end at or past fileSize must be clamped to fileSize - 1, the same as an unspecified end. Otherwise the sendCount and Content-Range overstate what exists. A malformed number is still ignored, as before.

decodeHeader reads the request with one read of up to 8192 bytes. A request that arrives in several segments is cut off. I will keep reading into the same buffer until the buffer is full, read returns nothing more, or the data seen so far contains the blank line that ends the headers. Rebuilding a String on each pass is a little wasteful, but requests are small and this keeps the existing parsing untouched. sendError puts "Custom-Type", which is not a real header. It should be "Content-Type", and "Custom-Status" stays as it is, since sendResponse probably uses it for the status line.

Tests should check that "bytes=-4" on the 10-byte file returns "6789". They should check that "bytes=8-99" returns "89" with Content-Range "bytes 8-9/10". The existing "bytes 2-5/10" case and the sparse file past 2 GiB must still pass.